The per-frame update for the flowing particles in the energy-flow screen uses names that hide what the values mean. Each particle is stored under a type named like a lambda factory. Its fields are called vx, vy, scale and alpha, but they hold the speed along a curve, a fill level, a tail length and an opacity. The segment length comes from a "spec", and placing a particle is called "place". This makes the animation hard to read and easy to break. The names should describe what each value means, and the animation must behave exactly as it does now.

The loop in UiCallback goes through every entry in particleLayouter.styles once per frame. It caps the step at 0.05 seconds and eases four values toward their targets: vx at rate 0.7, vy at 0.8, scale at 0.5 and alpha at 0.8. When the target for vx is zero and |vx| drops below 0.05, vx snaps to zero. The same happens for vy, but that check has no abs. The loop then moves phase by speed times dt over spec.length, keeps only the fractional part, and calls particleLayouter.place. None of that is wrong in itself. The problem is vocabulary: vx is really a travel speed along a path, vy is a level, scale drives the tail and alpha is opacity. Whoever reads this has to keep translating.

I could add comments next to each field, but the fields are read and written in other places too, so comments here would not help there. Renaming the type and its fields fixes every use at once. The particle type becomes ParticleTrace, with speed/targetSpeed, level/targetLevel, tail/targetTail and op/targetOp. The length divisor is read from curve.weight. The placement call becomes layoutParticles. The easing helper is now called through EnergyFlowScreenKt, probably because it is a top-level function next to the screen code rather than on a separate Easing holder. I keep the local variable name for now so the change stays mechanical.

The risk is any change in behaviour. I keep every rate constant, the 0.05 snap thresholds and the order of the updates. The abs check stays on speed, and the level check stays a plain comparison. The phase maths and the fractional wrap stay the same. The dt cap and the call that advances listState by dt after the loop stay as they are. The zero-length case noted in the comment is left as it is. The comment still says spec.length, so it needs a look to match curve.weight. I also need to confirm that curve.weight really is the same quantity the old spec.length held, and not a differently scaled value. If it is not, the phase speed would change without anyone noticing.

Other code has to move with this. That includes the particle type itself and wherever particles are built or their targets are set. The layouter method gets its new name. Every caller of the old Easing.easeTowards has to go through the new location, and the old helper is probably removed. The styles map on the layouter presumably still holds these particles, so the cast here must match whatever is actually put into it.

A test should fix one frame step for a particle with known values. It should check the eased speed, level, tail and opacity for a given dt, including the cap at 0.05. It should check that speed snaps to zero when the target is zero and |speed| is below 0.05, and that the same holds for level. It should check that phase wraps into [0, 1) for a given speed and curve weight. With these values pinned, the rename can be checked against the behaviour the screen has now.